In both the plain and skinned page bars, installing the digit-only key filter on the "go to page" text box overwrites the inherited `gotoPageListener`. Any code that relies on that listener ends up with the filter instead. The filter should keep working without disturbing that listener.

Right now `TPageBar` and `TSkinImagePageBar` build an anonymous `KeyAdapter` whose `keyPressed` lets through only digits, backspace, delete and the left/right arrows. Its comment says it blocks every other key, including Enter. They store it in `gotoPageListener` and then add it to `txtGotoPage`. That field is probably declared in `HPageBar`, and its name suggests the page-jump behaviour that the "输入页码后回车" tooltip promises. Reassigning it means anything that reads the field later gets an input filter rather than a page-jump listener. I still need to check how `HPageBar` and any callers use the field.

The fix is to hold the filter in a local `digitFilter` and register that on `txtGotoPage`. This leaves `gotoPageListener` untouched in both subclasses. A local is enough because nothing needs to reach the filter after the constructor. The key-filtering rules and the text box setup stay the same. A test should confirm that `gotoPageListener` is no longer the filter object after construction, and that non-digit keys are still vetoed while digits get through.